On the mobile VOD screen, once a film is playing, tapping "play trailer" and then "play movie" doesn't reliably switch what the player shows. A film and its trailer are treated as the same item, so the player thinks nothing changed and keeps the current stream. The user should be able to flip back and forth between the film and its trailer, with the player loading the right stream each time. A regression test should cover this round trip.

At present Vod.equals accepts any Vod with the same id, and VodTrailer.equals just hands off to the wrapped vod's equals. A trailer of movie 501 therefore equals movie 501, and the reverse holds too. Any player code that checks "is this the item already playing?" with equals will skip the switch when the user taps the trailer button. It would skip the switch back to the movie as well. That matches the broken behaviour, so the fix belongs in equality, not in the player.

I'll have Vod.equals require the exact same class via getClass(), not instanceof, so a VodTrailer is never equal to a plain Vod. VodTrailer.equals becomes instanceof VodTrailer with the wrapped vods compared. That keeps the relation symmetric: two trailers of the same film are equal, and a trailer never equals a film. The class Javadoc needs to say this instead of "equals any vod (or trailer)". hashCode probably can stay id-based, since equal objects still hash alike, but I should check that. I should also look for other places that lean on the old loose equality, such as favourites or list lookups.

The test goes in the mobile VodTest. It logs in as Carlos and turns the player option off with UtilsCore.savePlayerOpt so playback goes through the built-in VideoView. It then opens the first VOD item and waits for "The Quiet Harbour". Next it polls the shadow VideoView's URI until it contains /vod/501/index.m3u8. It taps play trailer and expects trailer.m3u8, then taps play movie and expects index.m3u8 again. Both of those taps are steps the old equality would break.